Resource lookups in the common app module go through a hand-maintained AppResources indirection with nested holders like Strings, StringResources, Layout and Id. Code should reference the module's generated R class directly, so resources resolve the standard Android way and the indirection can be dropped.

In GoogleSignInActivity, trySilentSignIn reads the web client id with context.getString(AppResources.Strings.default_web_client_id). Elsewhere the same wrapper is reached through differently named holders: StringResources for strings, Layout, Id, StringArrays. That mismatch (Strings here versus StringResources elsewhere) suggests the wrapper is inconsistent and costly to keep in sync with the real resources. Probably the cleanest move is to import com.selvario.client.android.app.common.R and use R.string.default_web_client_id. The value passed to GoogleSignInOptions.Builder via .a(id) should stay the same.

Keeping AppResources and just fixing its names would preserve the extra layer for no gain, so I switch every caller at once: UserGroupDialog, FeedbackCreateActivity, NotifyingTask, the ExtendedUser display-name helper, FeedbackHistoryTask and others. It still needs a look whether default_web_client_id is defined in this module's resources, so that R.string has it. The build compiling is the main check, and a test should confirm trySilentSignIn still reads the expected client id.